When a connect attempt fails, the controller keeps pointing at the connection from an earlier call. The failed call's error handling and cleanup then act on that old connection. A failed connect should leave no connection in place, so that cleanup skips it.

Today connectToDB wraps any failure from getting a connection in an SQLException with the same message. It never touches conn, so after an earlier successful call conn still holds that old connection. The public methods then see a non-null conn. Their catch and finally blocks probably roll back, restore auto-commit and release a connection that this call never obtained. The null checks in the sibling controllers only helped on the very first connect. I will set conn to null in the catch before rethrowing, so "null" means "this call's connect failed". Adding null guards at each use site would not be enough here, because the stale object is non-null.

With that fixed, the auto-commit comment is wrong: a connect failure no longer reaches the restore. Only a failing getAutoCommit leaves autoCommit at false. I will reword the comment, and the same edit goes into the other controllers. Whether this file's rollback and finally already check for null still needs a look. A test should make one call succeed without keepConnect, then make the next connect fail. It should check that nothing is done to the earlier connection and that the original message comes back.